Test helpers for opening screens under Robolectric live in a customer-only object, CustomerScreens, while other packages such as the "my" screens have their own login helper. Every screen test should share one set of helpers under com.jaltero, so there is one way to log in and open activities.

Today NewAddressActivityTest imports idle and open from com.jaltero.activity.customer.CustomerScreens and gets its calling activity from CustomerScreens.loggedInCaller(backend). The customer tests all lean on that object. Tests in com.jaltero.activity.my, like ModifyPwdActivityTest and MyMonthRecordActivityTest, call a separate logIn(backend). That leaves two helper sets doing much the same job, and the customer one is scoped to a single package. I want a single Screens object at the package root, com.jaltero, with login, open, idle, rows, tap, openStarted, returnResult and lastToast, so any package can use it.

In this test only the imports and the caller line change. Screens.login(backend) has to return a logged-in activity that can serve as an Intent context and as the caller for open, just as loggedInCaller did. Every other customer and "my" test needs the same switch, and the old helpers probably go away. The form tests should still pass as they are, with no change to their assertions.